The VPN connection classes report and store their state as bare integers (0, 1, 2 and 3) in every call to the state manager, in their own current-state fields and in the checks made when VPN permission is revoked. A reader has to know from memory which number means connecting, connected, disconnected or disconnected with an error, and the comments repeat the numbers. I want every connection type to use the shared, named state values instead, with no change in behaviour. That makes the code readable and stops a wrong number from slipping in unnoticed.

In OpenVpnConnection the state codes are written as plain literals. connect() sends 3 with vpn_network_unavailable when the network provider reports NETWORK_DISCONNECTED. It then sends 1 several times while it loads auth info, writes the password file, loads the configuration and writes it. It falls back to 0 if writing fails with an IOException or if buildAuthAttachment returns null. disconnect() and the RemoteException branch in onServiceConnected both send 0. The revoke receiver acts only when currentState is 1 or 2. Each of these calls except the vpn_config_written one also assigns the same literal to currentState, so the field and what listeners hear are set together. Those numbers carry the whole meaning of each call. The Javadoc on connect() and the comment in the revoke receiver refer to "state 0" and "3" as well.

The common API's IVpnStateListener is the natural home for those meanings, since listeners are what receive these codes. I want to refer to its named constants for connecting, connected, disconnected and disconnected-with-error. Before relying on them I need to confirm that they hold exactly 1, 2, 0 and 3. Whatever consumes notifyStateChanged, including code outside these modules, still compares plain ints, so this has to be a pure rename with identical values.

I thought about other routes the code might suggest. An enum or an IntDef-annotated type would be stricter. But notifyStateChanged and setCurrentVpnState take an int, and changing those signatures would ripple into every caller and listener for little gain in a cleanup like this. Private constants in each connection class would also read well. They would be duplicated across the OpenVPN, legacy OpenVPN, StrongSwan and WireGuard implementations, though, and could drift apart. One shared set on the listener interface avoids both problems.

This cannot stop at one file. OpenVpnLegacyConnection's handleVpnRevoked and its connect path, StrongSwanConnection's initial currentState and its stateChanged mapping, and WireGuardConnection's calls to the state manager and to backend.setCurrentVpnState all use the same literals and need the same treatment. Each file then imports IVpnStateListener. Comments that quote numbers have to be reworded in terms of the named states, or they will go stale the moment the literals disappear. Where a comment only restated the number mapping, such as the one above the StrongSwan when-expression, I can shorten it to what still adds information. For every literal I replace I have to map each value exactly, so that a 3 never turns into a 0 or the reverse. The paths that look alike are where that is easiest to get wrong, for example the IOException fallback next to the no-network error in connect().

Some edge cases matter here. The revoke check has to stay an "either connecting or connected" test. disconnect() has to keep setting the disconnected state, because that is what makes a repeated revoke broadcast do nothing. In connect(), the early return on a missing network still has to happen before pendingConnectionRequest is set. I am not moving any statements, only naming values, so the order should hold.

A test should pin down that the named constants equal 0, 1, 2 and 3 so that a later edit cannot shift them silently. It should also check the sequence a mocked IVpnStateManager receives. With no network, connect() reports the error state with vpn_network_unavailable. When the auth attachment is null, it reports connecting and then disconnected. disconnect() reports disconnected. A revoke broadcast calls disconnect only while connecting or connected.